The test world now has its ground just below y 64, at about sea level, instead of at y 0. Many item tests still place the player, mobs and spawn-egg targets at the old heights, so they run in the wrong place. The fire bow's explosions also break the ground that later tests stand on. Please move these tests to the new heights and keep the fire bow's damage away from the shared spot.

Some behaviour is also untested. The fire bow's fireballs should set the ground alight, and its explosions should not break the bedrock wall of the F6 box. A sideways push during the magatama hover should fade out. Tot Musica's charge should carry its summoner far down without dropping them into the void.

Right now the item tests assume a ground at y 0. Uta and Kizaru spawn eggs are used on blocks at y -1. The F8 fling test summons Uta at y 0 and checks that she ends above y 1. The magatama test checks that the player is higher than 5. The note thrower's Explode volley teleports the player to y 40. With the ground now just below 64, each of these needs to move up by 64. So the spawn eggs target y 63, the fling target is summoned at 64 and must rise above 65, and the volley teleport goes to 104, which keeps the same 40 blocks above the ground.

The fire bow test fires up to thirty rounds, each after a boot(), and some of those rounds are explosions. Its own comment in the new version notes that the explosions break the ground. If they go off at the spawn point they leave craters where the other tests stand. I'll teleport to x 1000.5 before each firing. While I'm there I'll request a tooltip and check it for "FIRE", which is a cheap check that the right item was given.

For the new fireball and bedrock test, I lean on how F6 (key 295) works while sneaking. It builds a box twice the level wide, starting 2 below the feet. Its wall 9 blocks ahead is bedrock wherever x and z are not both multiples of 4. I set the experience level field_71068_ca to 10, and reset it in a finally block so it can't leak into other tests. I aim level with "look 0 0" so that some fireballs drop and the explosions run along the feet into the wall.

The attack is random, so I loop up to 40 boots and stop once I have seen both fire and an explosion. Each round uses a fresh spot at x = 2000 + 100·i, so no round lands on ground an earlier one damaged. Since that x is a multiple of 4, x+1 is not, and that guarantees the block at (x+1, 64, 9) is a bedrock part of the wall. For fire I scan a 3-by-3 patch at y 64 just ahead of the player for Blocks.field_150480_ab. Whenever an explosion shows in the output, I assert the wall block is still Blocks.field_150357_h.

For the magatama hover, I want a sideways push to fade, the way a hit pushes both server and client. I set a motion of 0.2 on x on the server player and on clientPlayer(). After 70 ticks, the client's x motion must be under 0.2 and the server x under 30. That pins down that the motion the client adds from the server fades as well. The height check becomes greater than 69.

For Tot Musica I drop the teleport to y 80, since the natural ground now gives enough room. Tot must be at y 64 or above, with the player more than 60 below it. Then I tick 50 and assert the player is still alive, which pins down that the charge stops above the void. Whether the game code itself needs changes for the hover damping, the fire, the bedrock or the void floor is a matter for the other files. These tests should pin each of those down.